The transfer fragment, like many others in the app, declares its stream callbacks with `oe.e_2`. That is an opaque single-method type, and nobody reading the screen can tell what it is or where its contract lives. Every load-state, amount, confirmation, birthday, converter, card and clear callback should instead use the standard RxJava consumer type, so the code reads plainly and matches what the binding helpers already accept. Behaviour must not change. This matters because these callbacks drive the screen's UI state, and an unreadable type there makes review and later changes risky.

Right now every output callback in the transfer fragment is built as `oe.e_2<T> { ... }`. That covers stateConsumer, amountConsumer, confirmConsumer, birthdayConsumer, convertersConsumer, cardNotAllowedConsumer, sourceConvertersConsumer, cardsConsumer and clearConsumer. It also covers the two factory functions onChangedSelectedSourceConverter and onChangedSelectedConverter. They are used as SAM lambdas that take one value and return nothing. The name `e_2` says nothing about that contract, and it is written fully qualified here instead of imported. That is one more sign it is an odd dependency rather than a real abstraction.

I'm replacing the type with `io.reactivex.functions.Consumer`, which has the same shape: one `accept(T)` method with no return value. The lambda bodies stay exactly as they are. Kotlin's SAM constructor syntax `Consumer<T> { ... }` is a drop-in for the current form. I add one import and change each construction site. The handling of the loading, amount, converter and card states does not change.

I prefer this over two other options. Aliasing `e_2` would keep the opaque name alive. Switching these callbacks to plain Kotlin function types would mean changing every binding helper these consumers are passed to. The other fragments probably pass the same kind of object to helpers such as bindObservable and bindStateConsumer, and the Participate fragment does exactly that. So those helpers most likely already expect something Consumer-compatible. I still need to confirm that their parameter types are Consumer, or a supertype that Consumer satisfies. Otherwise the switch won't compile.

The same replacement goes across the other fragments that use the type. That includes the Participate, LanbeZa filters, Compilations, Offer and TelvaRio screens, where `import oe.e_2` becomes the Consumer import, except in the Offer screen, which writes `oe.e_2` fully qualified and gains a new Consumer import. Some places use explicitly typed forms such as `val profileObserver: e_2<Profile> = e_2 { ... }`. Those become `Consumer<Profile> = Consumer { ... }`, and type inference still works there. Once nothing references `e_2`, I can check whether it is still used anywhere and drop it. Until then it stays, so I don't break code I haven't migrated.

One edge case is the `Consumer<Unit>` instances, cardNotAllowedConsumer and clearConsumer. Their lambdas ignore the parameter, and RxJava's Consumer handles a Unit type argument fine. Another is exceptions. Consumer.accept is declared to throw Exception, and Kotlin doesn't enforce checked exceptions, so nothing changes for these bodies. I should also make sure nobody calls a method named differently from `accept` on these objects. If `e_2` exposed some other invoke name at a call site, that call would break. The compiler will catch it.

For tests, the useful checks are behavioural and unchanged by this work. Feeding LoadState values to the transfer screen should still lock the phone field while the recipient lookup runs. Emitting an amount should set the text with the cursor at the end. The clear event should reset the phone, birthday and disclaimer fields. A compile across all migrated fragments plus the existing UI or ViewModel tests should be enough to pin that the type swap is a no-op.